When a coroutine that is making an API call through SafeApiCall gets cancelled, for example because its screen's scope ends, the cancellation is caught and turned into an error Resource. Callers then act on a failure that never happened. Cancellation should reach the caller as a cancellation, while real failures still come back as Resources.

Right now SafeApiCall runs `block()` inside a try that catches every Throwable. It prints the stack trace, logs, and maps the throwable to a Resource. In coroutines, cancellation shows up as a CancellationException thrown out of the suspend point. So a cancelled call gets swallowed here, logged as a failure, and handed back as an error Resource. The cancelled coroutine then keeps running its error path, and Sentry probably fills with noise that is not a real failure.

The clean fix is to rethrow a CancellationException at the top of the catch block, before any printing or logging. I prefer that to narrowing the catch to specific types: the class comment says every Throwable is caught on purpose, and HttpException and SocketTimeoutException already get their own handling. I'll update that comment to name the one exception. A test should cancel a running call and check that it throws CancellationException rather than returning a Resource, and that HttpException and timeouts still map to Resources as before. Callers that expect a Resource on cancellation probably need a look.